The AI event filter and the event handler in AISystem compare event and goal ids against bare integers, such as case 0 through case 23, HasGoal(3) and nEventInd != 22. The same numbers are scattered through DecisionProcess, AITeam and AIFootBaller. Nobody can tell what event 5 or goal 16 means without cross-referencing, and the trailing comments on the cases do not always agree with what the ids are called elsewhere. I want these checks to read by name, using the project's named event and goal ids. The AI must behave exactly as it does now.

Right now the big switch on nEventInd in AISystem decides whether a footballer accepts a given event. Each branch is keyed on a plain integer from 0 to 23, with no case for 11. One branch uses the same kind of numbers to test goals, for example HasGoal(0) with GoalUnreached() for restoring distance, and HasGoal(3) or HasGoal(9) for a goalkeeper already chasing the ball or an opponent. Further down, the handler skips the decision process unless the event is 22, and treats event 2 with goal 21 as a collision-avoidance case. The meaning lives only in the reader's memory and in comments.

I am replacing every such literal with the matching named constant on Event or Goal. The events map as follows: 0 becomes EVENT_DISTANCE, 1 EVENT_VALID_POS, 2 EVENT_BALL_TO_CATCH, 3 EVENT_OUTSIDE, 4 EVENT_GET_BALL and 5 EVENT_OPPONENT_GET_BALL. After those come 6 EVENT_ACTIVE_DISTANCE, 7 EVENT_BALL_TAKEN, 8 EVENT_PASS_CHANCE and 9 EVENT_SHOT_CHANCE, then 10 EVENT_END_FEINT, 12 EVENT_BEST_POS, 13 EVENT_SHOT, 14 EVENT_BALL_TO_RECEIVE and 15 EVENT_CROWD. The rest are 16 EVENT_STABILIZATION, 17 EVENT_COLLISION, 18 EVENT_POS_TO_REACHED, 19 EVENT_SPECIAL_BALL, 20 EVENT_SIGN_REFEREE, 21 EVENT_FREE_TIME, 22 EVENT_KICK and 23 EVENT_BEND. The goals in this file are 0 RESTORE_DISTANCE, 3 GO_TO_BALL, 4 BACK_INSIDE, 5 LOOKING, 9 GO_TO_OPPONENT, 16 GO_TO_BEST and 21 AVOID_COLLISION. The same substitution goes into DecisionProcess, AITeam and AIFootBaller, covering their RequestEvent calls, HasEvent checks, goal m_nId comparisons and the pattern-goal switch. Otherwise the names would only help in one place, while the raw numbers keep showing up in every other file that sends or tests events.

The existing comments on the cases, like //STIME, //ACTIVE and //PLAYER COLLISION, do not obviously match the constant names, for example EVENT_DISTANCE against STIME. I am leaving those comments as they are and not reinterpreting them now. The mismatch is worth a separate look, since one of the two labels may be stale. What must not move is the numeric value behind each case.

Because these are switch case labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. If two constants share a value, the compiler will reject the duplicate label. That is a useful check on the mapping, but it only catches collisions, not a constant pointing at the wrong number. I need to look at the Event and Goal declarations to confirm each value equals the literal it replaces. Zone numbers from GameField.GetZoneForPoint, such as 3, 4 and 5, are a different domain, and I am deliberately leaving them as they are.

A few spots need extra care. In the handler guard, the condition must stay nEventInd != Event.EVENT_KICK, which is 22. The collision-avoidance branch must still pair event 2 with goal 21. The omission of 11 in the switch stays intact, so that event still falls through to return false. In DecisionProcess, ids appear both as pattern-goal ids in case labels and as event ids inside the bodies. Mixing up Goal and Event there would compile silently if the values happened to coincide, so each use has to come from the right class.

For testing, behaviour should be identical. A small test can assert that each Event and Goal constant equals its former literal, which pins the mapping so later renumbering fails loudly. Beyond that, a pass through the AI event filter with representative footballer states should return the same accept or reject results as before. A short simulated match should also give the same goal selections, which shows nothing shifted.